Every job test class carries its own private copy of the helper that runs SQL against the test server's database, and the copies differ in how they tell a query from an update. The behaviour should be one shared, consistent version, so tests stop drifting apart and new tests reuse it.

DiscoveryJobsTest has a private db(sql, args) that opens a connection to server.dbUrl() as "sa", binds the arguments, and uses ps.execute() to decide. If nothing comes back, it returns the update count. Otherwise it calls executeQuery() a second time and returns the first column of the first row, or null. AccountJobsTest, AlbumJobsTest, SettingsJobsTest and ChatJobsTest instead check sql.startsWith("SELECT"), which misreads lowercase or WITH queries. GroupJobsTest reads ps.getResultSet() after execute(). ChatJobsTest also keeps an alarmArea helper that officialHome in JobTestBase repeats inline.

I'm moving one protected db into JobTestBase. It uses execute() and then getResultSet(), so the statement runs once and the kind of statement is decided by JDBC, not by the text of the SQL. I'm also moving alarmArea there as a protected static helper. Then I delete the private copies and their java.sql imports from each subclass. Existing tests should pass unchanged. Call sites that compare return types still need a quick look, since an update count comes back as an Integer either way.